The albums screen no longer compiles against the reworked shared helpers. Two of its call sites use outdated forms: one for loading folder thumbnails and one for checking whether selected images sit on the SD card. Both need to match the helpers' current shape so the project builds again.

In the folder adapter's onBindViewHolder, the code calls glideSmall as a free function, passing the ImageView and item.path. In the delete flow, it calls Files.isFromSDCard() with empty parentheses and then invokes the result with the context and a File. That reads as though isFromSDCard were a property holding a function. The helpers have probably moved on. glideSmall now looks like an extension on ImageView, since GalleryImageActivity switches to imageView.glideLarge(...) the same way. isFromSDCard seems to be a plain function taking the context and the File directly. I match those shapes instead of adding local wrappers that keep the old call style alive.

The behaviour should stay the same: the same path is loaded into the same view, and the any { it } check over selected images works as before. This is part of a wider pass. Sibling files switch to getBannerAd(), getCompressedImages(), the progress property and renamed SectionAdapter arguments. Other screens that still use the old glide or isFromSDCard forms probably need a look too. The best test is a successful build, plus a quick manual check that album thumbnails show and that SD-card deletions still ask for access.